In the class map dialog, several text fields cannot be typed into when they should be. When a new class map is created, the Class Name field is read-only. When DSCP or IP Precedence is chosen in the Match selector, the chosen field becomes enabled but still rejects typing. Meanwhile, fields that are turned off are the ones marked as accepting input. Users cannot create or edit a class map by DSCP or precedence value. The name field and the active match field should accept input. Inactive fields should be ignored the way the other wizard panels treat them.

Right now ClassMapDialog calls setEditable on nameField, descriptionField, dscpField and precedenceField, both in the constructor and in onSectionChanged. The booleans only make sense as "ignore changes" flags, not as editability. nameField gets setEditable(false) even when classMap is null, so a new class map cannot be named. In onSectionChanged, the branch for the chosen match option enables its field and then passes false, which makes it read-only. The fields that get disabled receive true, except precedenceField in the ACL branch, which receives false. The effect is the reverse of what the user needs.

The cause is that the wrong setter is being called. The values follow the same pattern as the other panels, such as QosPolicyEditor, MacAddressConfig, NtpPanel2, SnmpTrapPanel and NewStaticRoute, which control this through setIgnoreChanges. So I keep every boolean as it is and switch each call to setIgnoreChanges. An active field stops ignoring its changes, and a disabled one starts ignoring them, except precedenceField in the ACL branch, which keeps false. Editability is then left to the field's default and to setEnabled, which already decides which match field is usable. I could instead invert the setEditable arguments. That would leave editability and change tracking tangled together, and it would drift from how the sibling dialogs are written, so I prefer the rename. Probably setIgnoreChanges keeps disabled or optional fields out of the panel's modified-state tracking. That is why descriptionField, which is optional, gets true.

Some edge cases need care. dscpField and precedenceField exist only when the device has the matching feature, and the null checks around them stay as they are. nameField is still disabled when an existing classMap is edited, so setting its ignore flag to false does not let users rename. The setError(false, null) calls on fields being switched off stay in place, so a stale error does not linger on a field the user can no longer reach.

A test should open the dialog for a new class map and confirm the name can be typed. It should choose DSCP and confirm the DSCP field takes input while the precedence field is disabled and its error is cleared. It should then choose IP Precedence and check the reverse. Finally it should edit an existing class map and confirm the name stays disabled.